The shared helpers for theme shapes and row scopes have single-letter member names. `ThemeShapes.a` is both a field and a method, and `RowScopes.a` is too. Call sites like `RowScopes.a(RowScopes.a, companion)` can't be read without opening the helper. I want descriptive names so layout and theming code says what it does.

Right now `ThemeShapes.a` is a field holding `MaterialLocals.shapes`, the shapes composition local. `ThemeShapes.a(token, composer)` is a method that resolves a shape token against the consumed `Shapes`. `RowScopes.a` is likewise both the `RowScopeInstance` field and a method that applies `weight(modifier, 1f, true)`. Reusing one name for a field and a method is what makes lines like the padding call in `ScreenSectionContent` opaque. I'll rename them by meaning: `localShapes` and `shapeOf` in `ThemeShapes`, and `instance` and `weightOne` in `RowScopes`. The bodies and values stay as they are, so behavior does not change.

Because these are public statics, every caller has to move at once. That includes this file's `Surface` shape lookup and its weighted `Box` padding. It also includes the status, block-alert and compose-lambda users. Other single-letter names I pass along the way, such as the image-vector builder's `b()` and `NavigationBarItemCalls.b`, are probably worth renaming in the same sweep.

The main check is that the project compiles. A grep should also confirm no `ThemeShapes.a` or `RowScopes.a` references remain. Beyond that, existing UI tests only need to confirm layout and shapes are unchanged.